The FFI converter classes, including ObjectHandleConverter2 and its sibling converters, mark their non-null fields, parameters and return values with an annotation imported from `unnamed.NonNull3`. It is unclear what that type is, and nullness tooling, IDEs and Kotlin callers probably do not treat it as a nullness marker, so these contracts go unchecked. Every converter should use the project's standard Android non-null annotation, so that nullness is visible and checked consistently across the bindings. Runtime behaviour of lifting, lowering, reading and writing must not change.

ObjectHandleConverter2 marks almost its whole surface with @NonNull3 from `unnamed`: the static INSTANCE, the shared handleMap and its getter, and the parameters and returns of allocationSize, lift, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer, read and write. The name and package give no clue what it is. Lint, the IDE and Kotlin interop probably do not treat it as a nullness annotation, so these methods effectively carry no nullness contract.

The fix is to point every usage at android.annotation.NonNull. I want the same annotation in every converter: FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter use the same annotation and get the same swap. Keeping one annotation across the bindings matters more to me than picking a different nullness library for this one file. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole set has to move to another annotation together rather than mixing kinds.

This is purely a declaration change. It affects no control flow. lower still inserts the value into handleMap and passes the returned handle as a Pointer. lift and read still wrap the raw pointer in a new FeedbackListenerWrapper without consulting the map. write still goes through lower and puts the 8-byte value into the buffer. allocationSize still reports 8L. I am deliberately not touching that logic here, so the annotation swap stays easy to review on its own.

There are some edge cases. Every @NonNull3 occurrence has to go, including the field annotations and the ones on overridden methods such as read, or the file will not compile once the old import is gone. Other files that are not part of this set probably also import `unnamed.NonNull3`; a project-wide search should find them. Once nothing references the old annotation type, whether it can be deleted still needs a look. I also need to check whether any code looks up the old annotation by reflection, because its retention policy may differ from the new one's.

For testing, the main check is that the module compiles and that no reference to NonNull3 remains anywhere. Beyond that, a round-trip test per converter should pin down that behaviour is unchanged. In that test, allocationSize returns 8, write advances the buffer by exactly 8 bytes, and read consumes those same 8 bytes and yields a new wrapper. For ObjectHandleConverter2, the test should also show that lower and write each add an entry to handleMap, exactly as they did before the annotation swap.